The certificate management panel beans log framework errors with bare numeric ids cast to short, such as 7, 11 and 4, scattered across many files. This makes the ids hard to read and grep, and easy to get out of step. The beans should refer to the ids by name, with the logged values staying exactly the same.

In this file, save() logs an HException at LOG_INFO with (short) 11 in two separate try blocks. The second one exists so that a failure reading DNS names still lets the IP addresses load. panelAction logs an unknown event with (short) 7. The same literals appear across the other cert beans: 7 for unknown events, 4 for failures to show a message, 14 for an unexpected choice, 16 for no choice made. I want each id to have one named definition, probably in CertMgtConstants, which these beans already use for LOG_INFO.

The names carry the hex value, so 11 becomes ERRID_000B, 14 becomes ERRID_000E and 16 becomes ERRID_0010. The value is obvious at a glance. I must check that each constant is typed short, or the FrameworkLog constructor call may resolve differently. I also need to check that each constant equals the literal it replaces. A test should pin the constant values to the old literals so the ids written to the log stay unchanged.